The option-menu click listener for the text detail popup runs two `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls, labelled "this$0" and "$popupWindow", at the start of every branch before it does any work. Sibling listeners carry the same calls, and some also read `App.instance` into locals that are never used. This noise hides what each option actually does and ties plain Java listeners to a Kotlin runtime helper for checks that guard nothing useful. The listeners should keep exactly their current visible behaviour, with only their real work left in each branch.

Today `onClick` switches on `ordinal`. Cases 0 and 1 set the mode to 0 or 1 and write "标准" or "极速" into `modeText`. Cases 2 to 4 set `runAct` to 0, 1 or 2 and write "点击", "双击" or "长按" into `actText`. Case 5 clears the detection area and shows "全屏幕". Each of these then dismisses `popupWindow` and returns. The default branch dismisses the menu, removes `binding.rootView` from the overlay, and then goes on to the save and post steps. Before any of this, every branch runs two `checkNotNullParameter` calls on `textDetailPopup` and `popupWindow`. Those references are the listener's own captured state, probably set once when the listener is built and never null afterward. So the calls only add clutter and a dependency on the Kotlin runtime helper.

I am removing the calls and leaving everything else alone. The setter values, the label strings, the order "update bean, update label, dismiss" in cases 0 to 5, and the order "dismiss, then remove the view" in the default branch all stay the same. I could instead collect the checks into one place at the top of `onClick` or in the constructor. But that keeps a helper that adds nothing, and a null here is a wiring bug that a plain NullPointerException reports just as clearly.

There is one edge case. If either reference ever were null, the failure would now come later and with a different message. In case 5, and in cases 0 to 4, `textBean` would already be changed before the NPE at `binding` or at `dismiss`. I think that cannot happen given how the listener is built, but I should look at the construction sites to confirm that both references are always supplied.

The same cleanup goes into the sibling listeners. In `PopupDismissListener` only the `setSelected(false)` calls remain. In `FixedUrlClickListener` the `Intrinsics` import goes as well. In `FloatTextClickListener` I also drop the unused `App.instance` locals and the `App` import. In `ActionListRefresher` and `FocusChangeHandler` I remove the checks but keep any `Intrinsics` use that is still there, such as `areEqual`. A test should click each option from 0 to 5 and assert the bean field, the label text and the dismissal. For the default branch it should assert that the menu is dismissed before the root view is removed.